DefaultDispatcher and its sibling dispatchers read their pool sizes, idle keep-alive and scheduler name from a separate SchedulerConfig holder. Those values can drift from the scheduling settings the coroutine library itself defines. The dispatchers should take these values directly from the library's scheduling definitions, so there is one source of truth for pool sizing and naming.

Right now DefaultDispatcher's constructor passes SchedulerConfig.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and SCHEDULER_NAME to the SchedulerDispatcher super constructor. limitedParallelism returns this when the requested parallelism is greater than or equal to SchedulerConfig.CORE_POOL_SIZE, and otherwise returns the base-class limited view. ChartDispatcher reads SchedulerConfig in the same way for its task context and its maxPoolSize check. The same constants already live in kotlinx.coroutines.scheduling.TasksKt, so I point at those: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. I don't keep SchedulerConfig as a forwarding layer. That would keep the duplication this work is meant to remove.

The comparison stays >= CORE_POOL_SIZE, so the boundary behaviour does not change. In the same pass, ChartDispatcher moves to enqueue with BlockingContext. SchedulerDispatcher calls scheduler.dispatch with NonBlockingContext explicitly, enqueue takes a TaskContext, and getExecutor returns the scheduler. Any remaining SchedulerConfig users still need a look. A test should check that limitedParallelism(CORE_POOL_SIZE) returns INSTANCE, and that a value one below returns a different limited view.